The logout button label and other bold or recoloured labels copy the theme text style through an unclearly named helper, `x0.TextStyle.a`. Other screens call it `x0.x_2.a`. These copies should go through Compose's own `androidx.compose.ui.text.TextStyle` copy, used the same way everywhere, so the code reads clearly and the styling stays unchanged.

In the logout button content, the label "लॉगआउट करें (Logout)" gets its style from `x0.TextStyle.a`. The call passes the typography's `i` style, `FontWeight.Bold` and the mask 16777211. Other labels reach a similar copy through different names: `x0.x_2.a` in some places and `x0.TextStyle.copy` in the attendance badge. The owner and meaning of these names is unclear. I want every call site to use `androidx.compose.ui.text.TextStyle.copy$default`, so it is plain that this is the standard Compose copy with defaults.

The arguments, including the bitmask, should stay exactly as they are. The mask tells the copy which fields to take from the base style, so changing it would change the styling. In files that import `x0.TextStyle`, the import has to change too, and so do local variables typed as `x0.TextStyle`. Other files probably still need a look for leftover references. A test or screenshot should confirm the logout label is still bold and otherwise keeps the theme style.